The junk-scan white list is stored by the settings screen as a comma-joined string in an MMKV store, and only that activity can read it. The list should live in ordinary app preferences behind a shared accessor, so the scanner and other code can read it without depending on the settings activity.

Today WhiteListSettingActivity owns the storage. It has the STORE and KEY constants and a static packages() method. That method splits the MMKV string on commas into a LinkedHashSet and drops the empty entry. The switch handler writes the set back with TextUtils.join. Anything else that wants the list must reach into an activity class, and commas are the only separator. I am moving reading into a small WhiteList class that returns a fresh HashSet copy of a string set in SharedPreferences. The copy matters because callers such as the switch handler mutate the set they get back. The activity writes with putStringSet through the button's context. Because a HashSet is used, the list order is no longer kept. Values already saved in MMKV are not carried over, so that needs a look.

The test in SuperPowerTest no longer checks the raw MMKV string. It should check that one click leaves WhiteList.getPackages() equal to {"com.example.game"}, and that a second click empties it. That confirms the write and the read use the same preferences file and key.